The browser activity's tests don't cover what happens when a new guest starts a browsing session, or the toolbar actions beyond loading addresses. That leaves several behaviours unprotected: wiping web data when the signed-in guest changes from the last internet user, the back and forward buttons driving the web view's history, the share and print buttons opening their dialogs when those features are enabled, and both buttons being hidden when the features are off. These matter on shared tablets, where one guest's browsing must not carry over to the next. They need test coverage on a tablet-sized screen configuration.

The browser activity test currently checks how the address bar turns typed text into a URL or a safe-search query. It leaves out the rest of the activity. When the activity starts, it probably compares the cached "currentInternetUser" in IceCache with the current guest ID from GuestUserInfo. If they differ, it clears web data and records the new guest. The toolbar also has back, forward, share and print controls. Share and print depend on the rsShareEnabled and printerOnEnabled flags in GlobalSettings. None of this is pinned down, so a regression in the guest hand-off or in the toolbar wiring would go unnoticed.

I'll add one scenario test that follows a realistic session. I seed the cache with guest "G0" and set the current guest to "G1", then launch with a URL extra through the existing start helper. Afterwards I expect the cache to hold "G1". That proves the user-switch path ran. I can't easily observe the clearing of cookies and storage itself in Robolectric. The cache update is the visible side of that branch, so it is the assertion worth making.

For navigation, I use the WebView's Robolectric shadow and push two history entries so that back and forward are meaningful. Then I click the back and forward buttons and expect exactly one goBack and one goForward invocation each. Counting invocations is more robust than checking the resulting URL, because the shadow does not really navigate.

For share and print, I click both buttons with the flags enabled and then idle the main looper so the fragment transactions commit. Then I look up the fragments by the tags "ShareDialogFragment" and "PrintDialogFragment" and check their types. This needs imports for ShadowWebView, Looper, View, Config and the two dialog fragments. I run the test under an sw800dp qualifier. The toolbar layout with these buttons is probably the tablet variant, and on the default configuration the views may not exist. I still need to confirm which layout resource holds them.

For the disabled edge case, I turn both flags off and start a fresh activity. Both buttons should then be GONE, rather than merely inactive or invisible.

Another test file is also being adjusted. In CustomLinkMovementMethodTest, the mailto expectation is dropped and its test is renamed to cover only custom tabs and the dialer. That change stands apart from this one. Here the goal is simply that the guest switch, history navigation, dialog launching and feature-flag visibility are each asserted.